In MaxLengthTextWatcher, the constructor and the TextWatcher callbacks use opaque parameter names such as i, i1 and i2. That makes the code hard to read and easy to misuse. The parameters should carry names that say what each value means, and behavior should stay exactly the same.

Right now the constructor takes `int i` and stores it in `maxLength`. The `beforeTextChanged` and `onTextChanged` overrides receive `i, i1, i2`, and both bodies are empty. The names say nothing. Worse, the two callbacks use the same positions for different meanings: in `beforeTextChanged` the values are start, count and after, while in `onTextChanged` they are start, before and count. A future edit that uses these values could easily mix them up. I'll rename them to match the TextWatcher contract, and name the constructor argument `maxLength`, assigned through `this.maxLength`.

This is purely a rename. Java parameter names don't affect callers or overriding, so nothing outside this class has to change because of it. Other parts of the file, such as the rest of the class body, still need a look for the same kind of naming, but I'm not assuming anything about them. No new test is needed. Existing behavior, including how `maxLength` is enforced, should come out identical, and any existing tests should pass unchanged.